This dialog listener still calls an older preferences helper and an unclearly named helper for missing-state failures. The rest of the app is moving to one shared SharedPreferences settings class and the standard Kotlin runtime for these failures. The listener should do the same, so there is one place that reads and writes settings. When the user is sent to Google Play, the listener should push the stored rate-us time further out, by the app's long cache expiry, rather than setting a separate upgrade-reminder time. The downloads sort preferences must still be saved, and the visible tab must still refresh.

Today the downloads sort branch saves downloadsActivity.isBusy and hasPendingChange through AppPreferences.putBoolean under "downloaded_sort_group_by_podcast" and "downloaded_sort_new_to_old". It then refreshes the first or second tab, depending on tabLayout.getSelectedTabPosition(). If the binding or the view model is null, it calls vu0.B with the field name and then throws null. The store branch shows a toast when Google Play cannot be found. Either way it then calls AppPreferences.setUpgradeReminderTime with now plus PbConf.UPGRADE_REMINDER_INTERVAL.

The new Preferences class wraps the single SharedPreferences file and has putBoolean and setRateUsTime, which writes the "rate_us_time" long. StartupIdleHandler reads that same key to decide whether to set showRateUs, and it now seeds the key through Preferences as well. So I move the two putBoolean calls over unchanged, which keeps the keys and values the same. In the store branch I call Preferences.setRateUsTime with now plus PbConf.longCacheExpiryMillis. That way, leaving for the store delays the rate-us prompt on the same key the startup check reads, instead of writing a separate reminder value that check never consults. I keep the call outside the try, so the time still moves forward when the store fails to open.

For the missing-state paths I use Intrinsics.throwUninitializedPropertyAccessException with "binding" and "vm", and I add the import. I leave the throw null after each call. Control flow stays exactly as it is: the refresh never runs on a null binding or view model. The comment that names the helper needs updating to match. Other callers of AppPreferences and of vu0.B probably remain elsewhere and still need a look. AppPreferences should not be deleted until they are moved, and PbConf must provide longCacheExpiryMillis.

A test should pin three things. Confirming the sort dialog writes both booleans through the new store and refreshes the tab that matches the selected position. A null binding throws before any refresh. The store branch writes "rate_us_time" as roughly the current time plus longCacheExpiryMillis, both when the store opens and when the "Unable to find Google Play" toast is shown.